The navigation methods on TabMainActivity carry names and parameter names that don't match what they open. showCategoryFragment opens an ArticleFragment, showListFragment opens an ArticleDetailFragment, and showMenuFragment opens a LoginFragment. This misleads callers and readers. The methods and their parameters should say what they actually do.

Today showCategoryFragment(type, fid, catUrl, boardid) builds an ArticleFragment. It places it in fragment_index_news when type is "news" and in fragment_index_duan otherwise. showListFragment builds the article detail page, and showMenuFragment pushes a LoginFragment. The parameter names are off too. The last argument is really a title, catUrl is a module id, and showChannelFragment's category_id is a position. I'll rename the methods to showArticleFragment, showArticleDetailFragment and showLoginFragment, and give the parameters matching names. The container logic and back-stack handling stay exactly the same. While I'm there, the tab fragments' newInstance calls can go through the class rather than throwaway instances, which probably means those methods are static and should be checked.

This is a pure rename, so every caller has to follow. ImageCache calls both article methods. ArticleTest calls them in articlePagesOpenWithoutACurrentItem. Other callers, such as any caller of showMenuFragment, still need a look. The test should keep pinning the same behaviour: a "news" call puts a view with the title into the news container, and a "duan" detail call leaves an ArticleDetailFragment in the duan container.